Titles and headings rendered through the text component get their alignment from a helper whose name, getLastClearedToken, gives no hint that it is about text alignment. Every call site that builds this argument should express it through Compose's TextAlign, so readers see the intent. The rendered screens must look the same as they do now.

In InteractionLambdas the call to component._init_lambda2 currently builds its fourth argument as getLastClearedToken.write(getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()). That argument sits in the slot the text call uses for alignment, so the same shape has to come from TextAlign. I'll change it to TextAlign.write(TextAlign.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()) and import androidx.compose.ui.text.style.TextAlign. I'm swapping only the receiver and leaving the surrounding expression alone, so the value and its position stay where they are. The comment just above warns that the trailing ints, getControlX2.read << 21 and 116, belong to this parameter list. Those are untouched, so the comment still holds.

The same pattern shows up in the summary screen Kotlin, the ComposableSingletons styled text bodies, and computeNotEnhancedBounds, which uses read.getToken() rather than the r8lambda accessor. All of them need the same swap so no call site keeps using the old helper. It still needs a look whether anything else depends on getLastClearedToken. A test, or at least a screenshot comparison, should confirm that the affected titles keep the alignment they have today.